Tab icon downloads sometimes show the wrong image or fail to save. When several cached files have similar names, the icon looked up for a URL can be any file whose name is contained in the URL segment or starts with it. Which one wins depends on directory listing order, so results vary between devices and runs. Also, preparing the download location creates a directory where the file itself should be written. Lookups should return only the file for that exact icon, and downloads should land in a properly prepared parent folder.

Two things go wrong in TabDownloadUtils. The three download paths each build a File from bottomDownLoadPath, and if it does not exist they call mkdirs() on it. That path is probably the target file, not a folder. Calling mkdirs() on it creates a directory with the file's name, and writing the downloaded icon there would then fail. I will call mkdirs() on getParentFile() in all three places, so only the containing folders are created. The surrounding try/catch already absorbs the NullPointerException a parentless path would cause, but that case probably needs a look. The second problem is in the two loops that scan the listed files against url_icon. They accept a file if url_icon contains its name or its name starts with url_icon. A short cached name like "a.png" matches many segments, and the comment already admits the pick depends on listing order.

I will require names.equals(url_icon) in both lookups and update the comment to match. I could sort the files or prefer the longest match, but that is still fuzzy matching. Files are saved under the segment name, so an exact match is the right test. Tests should check that a file whose name only partly overlaps the segment is no longer returned, and that an exact name still is. They should also check that a download into a missing nested path creates the parent folder and not a directory at the file's path.